The graph import plugins each spell out the same strings by hand: the dltb source column names (bsm, tbmj, dlbm, tbbh), the node and edge property keys written to the graph (node_id, stma, stfl, edge_id, yygx, mj, and so on), the "自然资源实体" label, and the GUOTUDIAOCHA/ndbg relation keys. One typo in any plugin silently breaks matching, indexing or relation loading. I want these names to come from one shared definition that every plugin uses. The data written to the graph must not change: the same keys, labels, index and relation class as today.

In the entity timing relationship plugin, every name that ties one stage of the import to the next is a literal. The dltb query asks for "bsm" every time. It asks for "tbmj", "dlbm" and "tbbh" only when the table has them, and it reads the same literals back through valueOf. Each node gets a map keyed "node_id", "node_class", "node_name", "stma", "stfl", "year", "xzqdm", "ywlx", "bsm", "dlbm", "tbmj", "tbbh" and "code_type", with node_class set to "自然资源实体". The same label string goes to importEntityNode in two places: the in-loop batch load and the final load. The index is then created on "stma" and checked with checkIndexOnline. Relations are keyed "edge_id", "edge_class", "edge_name", "yygx" and "mj". The relationClass and relationCode fields default to "GUOTUDIAOCHA" and "ndbg", and importEntityRelation is handed the "GUOTUDIAOCHA" literal directly rather than the field.

The sibling plugins repeat the same strings: the other timing relationship plugin, the business relationship plugin with its "自然资源业务" label, and the timing node plugin. The relation import matches nodes on stma, and the index must sit on the same property. So a spelling drift between the node writer, the index statement and the relation loader would fail quietly rather than at compile time. The fix is to pull these names from the shared constants in com.garralin.onecode.api.constants. CodingConstants holds the field, node, edge and tag names, and RelationKeys holds the relation class and code. I will switch every plugin over together so they all refer to the same definitions.

I could instead add private static finals per plugin. That would still leave each class with its own copy, so the cross-plugin agreement the graph depends on would not be enforced. The shared constants give one place to change. I will not route importEntityRelation through the relationClass field either, even though the field looks like the obvious source. The call passes the literal today, and keeping the same value through RelationKeys.CLASS_GTDC avoids any behaviour change if the field is ever set differently. Some strings stay literal for now: relationName "年度变更", the "zldwdm" field name, the "entity"/"relation" file prefixes and the codeType values. They are either local to this plugin or not part of what I am consolidating here.

The edge cases are all about values being exactly equal. Each constant has to resolve to the old string, including letter case, because the map keys become node and edge property names and probably CSV headers. nodePropertys.keySet() and relationPropertys.keySet() are passed to the import methods, so a renamed key would change the column set the loaders expect. The index key is one example: CodingConstants.N_EntityID has to be "stma", not something that merely reads like "entity id". I also need to confirm that the timing plugin's reads of optional columns still return null when the filter omits them, since valueOf is called regardless. That logic is untouched, but the column names it compares against now come from the constants.

Apart from the plugins shown, I should check any other place that builds these properties or Cypher strings by hand. Likely candidates are the graph writer, query services and the rest of the import plugins. If those still use literals, the single-source goal is only half met. The constants need to live in the api module that all these plugins already depend on.

A test should run this plugin on a small dltb table, both with and without tbmj, dlbm and tbbh. It should assert that the node property key set and values match what the literals produced before, including the "自然资源实体" label and the index on stma. It should also assert that the relation edges carry edge_class GUOTUDIAOCHA and yygx ndbg, with mj "0" when no change row exists. A plain unit test that pins each constant to its expected string would catch accidental edits cheaply.